Code completion has nothing to offer when the cursor is on a projection placeholder inside a SELECT clause. Choosing a completion for a select clause leaves a placeholder whose own completions, such as a select list with one element, are never matched. Completion should work for projections just as it does for the other placeholders.

In Main, every constructor the completion strategies compare against is declared as a static IStrategoConstructor and created in init through factory.makeConstructor. Examples are _consLimitOffsets_2 and the *_Plhdr_0 constants. The stage that handles SelectClause, Projection, Legacy10PatternElem and AltLit has to check whether the term's constructor is the projection placeholder. It offers a SelectList with a SelectElem placeholder, and it also offers one fixed completion. That check needs a Main._consProjection_Plhdr_0 field, which is not defined yet. I could match on the constructor name string instead, but the fragments compare by identity against the Main constants, so I follow that pattern.

The constructor is named "Projection-Plhdr" with arity 0, like the other placeholders, and it is created at the end of init. A test should confirm two things. First, completing on a Projection-Plhdr term offers the select-list completion. Second, a select-clause completion nests a projection completion. The trans constant constProjection_Plhdr0 probably also needs to be built with this constructor, which I still have to check.